Several Robolectric test classes, among them HomeDrawerTest, SyncTest and PatientListTest, each declare their own identical one-day-in-milliseconds constant for dating records relative to now. The same value is copied around, so it could drift or be redefined inconsistently. We want one shared definition used by all these tests.

Today HomeDrawerTest declares a package-private static DAY of 24 * 60 * 60 * 1000L. It uses it once, to stamp the server-side master "s2" a day older than "s1". SyncTest and PatientListTest carry the same declaration for their own order and patient timestamps. All three already lean on the AppRun helper for reset, sign-in, launch and settle. The natural home for the constant is therefore AppRun, as a public static final DAY with a short doc comment. Each test then refers to AppRun.DAY and drops its local copy.

The value stays exactly the same, so the timestamps, and the ordering of "s1" ahead of "s2", do not change. No new test is needed. The existing assertions should pass unchanged, which shows the move is behaviour-neutral. Other test classes may still define their own DAY and probably deserve a look, but I leave them alone here.